Message classes such as PayuAddCardInfo serialize themselves through a parameter typed as a view delegate from the UI wrapper package. Serialization should instead run against a proper protocol-level writer type, so that messages stop depending on UI wrapper code and every message uses one consistent output abstraction.

At present PayuAddCardInfo's writeTo and writeFields take a ViewDelegate from app.wrap as their output. The methods only use it as a sink for message fields. writeTo hands the write to super when a different realClass is given, and writeFields treats its own class as null, meaning "write this class's own fields". Because the type is a UI delegate, the api package depends on view wrapper code for something that is purely about the wire format. The replacement is MessageWriter in protocol.io, which sibling classes like ApiGeoLocation and TimeZoneRequest also switch to. I only swap the parameter type and the import. The dispatch logic and the comments stay as they are.

Both methods are @Override, so the base signatures in BaseMessage and Message2 have to change at the same point. Every other subclass has to follow, or the build breaks. This file has no concatThreeStrings call, so the GeneralUtils-to-UtilsKt rename elsewhere does not touch it. A round-trip test should check that PayuAddCardInfo writes the same bytes through MessageWriter as it did before.